The runner tab never shows the user's newest run. Its state comes from the "me" endpoint, and that reply carries the user's activities. But the runner screen's bean only gets the user, the quote and the condition. Its newest-record part stays empty and its has-record flag stays false, so the screen acts as if the user had never run. The tab should show the most recent activity when there is one. If the reply's data cannot be read into the screen's bean, the caller should get a failure rather than a crash or a half-filled result.

Today `getRunnerState` hands `getMe` to the generic `enqueue` helper with `RunnerBean.class`. That helper converts the whole `MeModel` into the legacy bean in one go. Everything whose shape matches gets filled. The list of activities does not map onto the bean's single newest-record field, so `record` and `isRecord` on `RunnerBean` are never set. The data is in the reply; the mapping just never happens.

Because this path needs one extra step, I am writing it out by hand instead of using `enqueue`. I build the `ApiCall` with `apiCall(call)` and enqueue an `Envelope<MeModel>` directly. In `onData` I convert to `RunnerBean` as before. Then, if the bean is not null and `getActivities()` is non-null and non-empty, I convert the first activity into a `NewestRecord` and set `bean.record`. I set `isRecord` from whether that conversion produced something. I take element 0 on the assumption that the server lists activities newest first. That ordering is worth confirming against the endpoint before relying on it. An alternative would be to teach the generic `enqueue` about post-processing hooks. For one caller that is more machinery than it is worth.

A null or empty activity list leaves `record` null and `isRecord` false, which is the "no runs yet" state the screen already handles. A null bean from `convert` skips the record step, and the callback still gets that null on success. This is the same as the generic path, so nothing new is added there.

Writing this by hand exposes a problem with where conversion errors are caught. Both generic helpers, the plain one and the one that wraps data in a syscode-200 envelope, wrap `convert` in their own try/catch. A hand-written `onData` like the new one would have none. Rather than copying the try/catch a third time, I am moving it into `Envelope.onResponse` around the `onData(body.getData())` call, routing the exception to `onError`. That lets the two generic `onData` bodies shrink to a single `callback.onSuccess(apiCall, convert(...))`. Any future `Envelope` user also gets the guard for free. I am updating the class comment to say that data which does not fit the legacy bean counts as an error.

The catch also gets narrower: from `RuntimeException` to `JsonParseException`, which is probably what Gson throws when the data does not fit the target type. The intent is to report bad data, not to swallow programming errors such as a null dereference in an `onData` body. That does mean any other runtime exception from `convert` would no longer reach `onFailure`. I need to look at how `convert` is written to be sure its shape-mismatch failures surface as `JsonParseException`. One side effect: the catch now also covers `callback.onSuccess` itself. A `JsonParseException` thrown inside a caller's success handler would turn into an `onFailure` call. That is worth keeping in mind, though unlikely in practice.

For tests, I want a `getRunnerState` case with several activities, checking that `record` holds the first one and `isRecord` is true. Another case with an empty or missing list should leave `record` null and `isRecord` false. A case whose data cannot be read into `RunnerBean`, or whose first activity cannot be read into `NewestRecord`, should end in `onFailure` with no success call. The generic `enqueue` paths should still report a failure for mismatched data, and the syscode and missing-body errors should behave as before.